In the threading calculators, the method names in the Std class don't match what the methods compute. The method called tapDrillSize actually produces "Lathe Threading Feedrate". The one called percentFullThread produces "Tap Drill Size". This makes the wiring in CalcActivity confusing and easy to break. Method names should match their results, and each threading option should still show the same calculation it shows today.

In Std, tapDrillSize returns "Lathe Threading Feedrate", computed as 1 divided by the first input. percentFullThread returns "Tap Drill Size", computed as the first input minus 1.299 times the second input divided by the third. CalcActivity maps threadingOptions[2] to percentFullThread in one branch and threadingOptions[1] to tapDrillSize in the else branch. The behaviour is probably right, but the names contradict the output labels. Anyone reading the mapping would assume the wrong formula is attached to each option.

I'll rename tapDrillSize to latheThreadingFeedrate and percentFullThread to tapDrillSize, then update the two call sites. threadingOptions[2] will point to the new tapDrillSize and threadingOptions[1] will point to latheThreadingFeedrate. The result strings and formulas stay exactly as they are. This is a rename, not a fix to the output. Doing both renames at once reuses the name tapDrillSize for a different method, so I have to search the project for any other callers of either old name; a stale call would silently pick up the other formula. A test should assert that threadingOptions[1] yields the "Lathe Threading Feedrate" text and threadingOptions[2] yields "Tap Drill Size".